The fullscreen code in the player click handlers uses bare numbers where Android constants are meant. In YoutubePlayerClickHandler, for example, the requested orientation is passed as 6, and the player container's width and height are set to -1. Comments then have to explain that 6 means sensor landscape and -1 means MATCH_PARENT. This is hard to read and easy to get wrong. I'd like these values written as the named framework constants in this handler and its sibling listeners, so the intent is clear from the code itself. Behaviour should not change.

When YoutubePlayerClickHandler enters fullscreen, it sets immersive system UI flags with 4102 and calls setRequestedOrientation(6) on coreYoutubePlayer2Activity. It then recolours the layouts and buttons and sets binding.playerContainer's layout params height and width to -1. The literals work, but they only make sense through the comments next to them. Those comments exist to translate 6 into sensor landscape and -1 into MATCH_PARENT. The same pattern repeats in YoutubePlayerClickListener, SliderCourseClickListener2, LivePlayerClickListener2, ExoClickHandler and ViewClickHandler. ViewClickHandler passes 1 for portrait.

I'll replace 6 with ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and -1 with ViewGroup.LayoutParams.MATCH_PARENT, importing both classes. Because the constants carry the meaning, I'll shorten the comments to the part that still adds something: that the device may rotate between both landscape sides, and that the container is stretched over the screen. I could have defined local constants in each class. The framework constants are the real source of these values, though, and any Android reader already knows them. So that is the better choice.

I'm deliberately leaving 4102 alone here. It is a combination of several SYSTEM_UI_FLAG values, and the comment already explains it. Rewriting it as an OR of flags is a separate cleanup, and some of those flags are deprecated on newer API levels. I'll probably also leave setResizeMode(2) and the resize mode 1 in the other listeners for now, since they belong to the player library rather than the framework. The ViewClickHandler comment still says "Orientation 1 is portrait" after its literal becomes SCREEN_ORIENTATION_PORTRAIT. That wording could be tidied later, but it is still accurate. I still need to check the remaining player files for the same literals, including any exit-fullscreen paths that use other values.

The values are identical, so this is purely a readability change. The compiled constants are the same ints, so behaviour can't shift. A test worth keeping would enter fullscreen and assert two things: that the activity's requested orientation equals SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and that playerContainer's width and height both equal MATCH_PARENT. That pins the outcome, whichever spelling the code uses.